In-memory queries whose candidates include plain, unmanaged objects fail when evaluating a path, and a transient-transactional object assigned to an embedded field is not handled properly. Such candidates should be evaluated correctly, and should come out of the query still unattached to any persistence manager.

When InMemoryPath walks a path on a candidate that has no manager, it temporarily attaches it to tmpPM (the tmpPersist branch), probably as a transient-transactional instance. It then looks up the state manager with getState(pc.jdoGetObjectId()). Such an instance has no object id, so that lookup probably finds nothing and fetchField never runs. ImplHelper does the same id-based lookup, which is likely why embedding a transient-transactional Address breaks. Asking the manager for the state by the instance itself, through PersistenceManagerImpl.assertManaged(pc), works whether or not an id exists. The cast is acceptable because both sites already rely on the Kodo runtime.

The finally block must undo the temporary attachment with the operation that reverses it. For a transient-transactional instance that is makeNontransactional, not makeTransient, and it has to run even when the fetch throws. One test should query a fresh Person as the only candidate and assert both the result and that JDOHelper.getPersistenceManager(tom) is null afterwards. Another should commit a transactional Address into a Lab and read back its city.